In the deposit SMS verification dialog, tapping "get verification code" again while the countdown runs sends another code request and starts an extra countdown on top of the first. Also, when the server returns an error body that is not valid JSON, or is empty, the dialog crashes instead of failing quietly. Repeated taps should be ignored during the countdown, and unparseable error responses should not crash the app.

Today, when the code request succeeds, onResponse builds a fresh TimerTask and Timer for the countdown. It does nothing about a countdown already running and leaves the click listener on tv_get_verification_code active. A second tap therefore fires another POST, and each success starts one more countdown, so the label probably flickers between competing timers. To fix this I clear the label's listener as the countdown begins. I also cancel any existing timer and timerTask before creating new ones, since a cancelled Timer cannot be rescheduled anyway. The listener has to be restored when the countdown ends, and I still need to check that the existing task code does that. Otherwise the user can never request again.

In onErrorResponse, gson.fromJson runs on the raw error bytes, and bean.getError_message() is then read without a check. A non-JSON body throws JsonParseException, and an empty body can give null. I catch the exception and return early on null, showing no toast. The existing dereference of error.networkResponse, which can be null on timeouts, is a separate risk I still need to look at. Tests should cover that a second tap during the countdown sends no request, and that malformed or empty error bodies do not crash.